The generated Dagger factory for the share-image processor still casts its providers to the old app.export.contracts bitmap interfaces and the old meme.store package. Those contracts have been consolidated elsewhere, so the factory no longer lines up with the processor's constructor. It should compile against the consolidated types.

Today SixArgFactory builds ShareImageProcessor by casting six providers in order: a CoroutineDispatcher, a Context, a MemeImageRepositoryContract from meme.store, then a BitmapLoaderContract and a BitmapSaverContract from app.export.contracts, and finally a GifMemeRendererContract. The bitmap contracts are being folded into concrete types. Saving becomes app.bitmap.SaveBitmapToAppLocalFiles, which the processor source probably imports under the BitmapSaverContract alias, and loading becomes app.media.UriBitmapLoader. The repository contract is also moving to meme.contract. A factory that casts to the removed names will not compile, so the casts and imports have to follow the new types.

I keep the aliasing inside the processor and reference the real types in the factory, because generated factories cast to the concrete parameter types. The provider order and count stay the same, and only the fourth and fifth casts change. SixArgCombiner needs the same update for its saver and its meme.contract imports. The repository and factory that still use localfiles.SaveBitmapToAppLocalFiles must move to the app.bitmap type. MemeRepository also has to pass a format such as Jpeg where it used to pass LocalFileCategory.Image. A test should build the processor through the factory with stub providers and confirm the build succeeds.